The Glide wrappers in the core glide package (MyRequestOptions and its sibling builder and manager classes) extend and override Glide types and methods through short, opaque names like e_2, i, j, a(), b(), d(). Those names do not line up with Glide's public API, RequestOptions, Priority, centerCrop(), diskCacheStrategy() and so on, so the wrappers are hard to read and probably do not bind against the library the project builds with. I want the wrappers written against Glide's public class and method names. Chained calls must still return the typed wrapper, and cloning must behave as it does today.

Today MyRequestOptions extends a base class called e_2. Each typed with* method calls a base method through super and casts the result to MyRequestOptions. Each base override forwards back to the matching with* method, so a chain keeps its static type. There is also a separate public Object clone() that delegates to cloneOptions(), so clone() and cloneOptions() agree.

The problem is the names. Methods are told apart only by parameter type: a(float), a(int, int), a(e_2), a(i), a(j), a(h, Object), a(l), a(int) and a(boolean), plus b(int), b(Class), b(g), b(boolean) and b(com.bumptech.glide.load.b.h). I have to map each one to Glide's RequestOptions by its signature and by the with* name that wraps it. That gives sizeMultiplier, override, apply, priority, downsample, set, transform, placeholder, useAnimationPool, error, decode, signature, skipMemoryCache and diskCacheStrategy. The no-argument methods map to clone, dontAnimate, dontTransform, optionalCenterCrop, centerCrop, fitCenter and centerInside. The imports become Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions. I have to take the overloads one at a time, because a wrong mapping would still compile under raw types.

I keep the forwarding structure rather than dropping the wrappers and using RequestOptions directly. The manager's setRequestOptions override wraps any foreign options in MyRequestOptions, and asType builds MyRequestBuilder instances, so callers depend on the typed returns. The one structural change is cloning. Once the base method is really clone() returning RequestOptions, the override that used to be a() becomes clone() itself. A second public Object clone() would have the same signature, which is not allowed, so it goes. The override still returns cloneOptions(), so clone() and cloneOptions() still give the same result. MyRequestBuilder has the same collision between its b() override and its own Object clone(), and gets the same fix.

The main hazard is recursion. With readable names it is easy to write this.centerCrop() inside withCenterCrop(), and that recurses until StackOverflowError. Every with* method must call super, and I update the cloneOptions Javadoc to say super.clone() instead of super.a(). The casts rely on the base methods returning this or a copy of the same runtime class. Both are MyRequestOptions here, since the class is final, but that still needs a look against the Glide version in use. The generic signatures stay tighter than the raw overrides: withOption takes Option<T> with a T value, and withTransform takes only Transformation<Bitmap>.

The same renaming has to reach the sibling classes. MyRequestBuilder extends RequestBuilder and takes Glide and RequestManager in its constructor, with apply, load and clone. MyRequestManager extends RequestManager, takes Lifecycle and RequestManagerTreeNode, overrides asBitmap, asDrawable, load, as and setRequestOptions, and reads this.glide and this.context instead of this.a and this.b. Other classes that use similarly opaque names, such as the Kotlin runtime helpers in CreatePasswordViewModel, need the same treatment. I still need to check every caller of these wrappers in the project.

A test should pin down several things. Each with* method and each base override, called through a RequestOptions reference, returns a MyRequestOptions without overflowing the stack. clone() and cloneOptions() return a distinct MyRequestOptions that carries the same settings. A chain such as withCenterCrop().withPlaceholder(...).withDiskCacheStrategy(...) ends with all the settings applied. On the manager side, setting plain RequestOptions should leave the manager holding MyRequestOptions. asType, asBitmap and asDrawable should return MyRequestBuilder instances.